The household-member model for the ration card eKYC flow, and its sibling request/response models, label their fields with an annotation from a package called `unnamed`. The JSON layer the app uses probably does not recognise that annotation. Service keys such as "MaskedUID", "EKYCStatus" and "IsExternalVerified" should map to these fields through the JSON library's own field-naming annotation, so mapping no longer depends on that package.

Each private field in ApplicationRationHouseHoldResponseDetails carries a `@NameAlias` with its service key, imported from `unnamed.NameAlias`. What that package is remains unclear. If the mapper is Gson, as the sibling model classes suggest, it ignores that annotation. It then falls back to the Java field name. The names happen to match here (Age, HHID, MaskedUID and the rest), but that is luck and would break on any rename. The class is already `@Keep`, so reflection can find the fields. The missing piece is an annotation the mapper actually reads. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Rewriting field names or adding a custom naming policy would be broader and riskier.

The same swap has to go into the other models that use the alias, such as GenericMembers, EKYCValidatingMemberListRequest, GenericEkycRequest and HouseHoldMembersDetailsGeo. Those include ones where the field and key differ (ClusterId/"ClusterID", House/"HouseDetails"). Some comments mention "NameAlias" and need a look too.

A test should deserialize a sample payload and check that MaskedUID, EKYCStatus and RelationCode land correctly. It should also check that a missing IsExternalVerified yields false.